The network module's generated factory for DomainInterceptor implements and accepts provider types with unclear names (Provider2, plus a helper ul7 for the return check) instead of Dagger's standard factory and provider contracts. Because of that, it does not fit with Dagger components and other bindings that expect the normal Dagger and javax.inject interfaces. I want this factory to follow the standard Dagger factory shape so it can be wired and reused like any other binding. It should keep the same construction path, the same lazy dependency and the same non-null guarantee on the module's result.

Right now the factory implements Provider2<DomainInterceptor> and holds its single NetworkUtils dependency as a Provider2<NetworkUtils>, which is passed through both the constructor and the static create method. The static provideDomainInterceptor$network_release calls NetworkModule.Companion and passes the result through ul7.e. What ul7.e does is unclear. It is probably a null check on the @Provides result. Anything that expects a dagger.internal.Factory, or hands in a javax.inject.Provider, cannot use this class without some adapter. That mismatch is the real problem.

I could keep Provider2 and add bridging adapters. That would mean wrapping every binding and keeping a parallel type that the rest of Dagger does not understand. The sibling factories in this module already move to Factory<T>, and those with dependencies to javax.inject.Provider: the ten-dependency CoreWebSocketHandler factory, the ApiClient and throwable-flow factories in SmartApiModule. So I will do the same here. The class will implement Factory<DomainInterceptor>, and the field, constructor and create will take Provider<NetworkUtils>. The return path will use Preconditions.checkNotNullFromProvides, which keeps an explicit non-null guarantee with a clear failure when the module returns null. I will also update the Provider2 and ul7 imports and the comment that mentions ul7.

Whatever builds this factory, probably a generated component, has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check several things. create() with a stub Provider<NetworkUtils> must not call get() on it up front. get() must return the interceptor the module builds from that NetworkUtils. The static method must work when given a NetworkUtils directly. A null from the module method must throw instead of passing through.